Dragging a whole Cobb angle annotation can crash when its label has no bounding box yet, for example before the label has ever been laid out. Moving the annotation should always shift both line pairs and notify listeners, whether or not a label box exists.

In the move branch of CobbAngleAnnotation, after shifting the start and end points of both reference lines by theDeltaX and theDeltaY, the code unconditionally adds the deltas to itsLabelBoundingBox.x and .y, then calls updateAnchorPoint and adjustLabelWithInBounds. If itsLabelBoundingBox is still null, which is probably the case until the label has been measured or drawn, the first field access throws a NullPointerException. The line points are already shifted at that moment, but notifyListener("Update") never runs, so listeners are not told about the move.

I want to guard only the label work behind a null check on itsLabelBoundingBox. The line shifts and notifyListener stay outside the guard so they always run. I am not inventing a default box here, because its size depends on rendering and a fake one could misplace the label. updateAnchorPoint also moves inside the guard. I still need to confirm it reads the label box. A test should move an annotation whose label box is null and check that no exception is thrown, the points shift by the delta, and the "Update" notification still fires.